The static factory methods in our data-binding classes, such as GdMapActBinding, carry redundant casts. They cast the generic DataBindingUtil.inflate result to the binding type and cast null to ViewGroup. The casts clutter the code and draw lint warnings. We want them gone with no change in behavior.

In GdMapActBinding, the four-argument inflate with a DataBindingComponent casts the result of DataBindingUtil.inflate to GdMapActBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers GdMapActBinding from the method's return type and the cast does nothing. The two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate. I need to check that dropping that cast still resolves to the intended overload. LayoutInflater also has an overload taking an XmlPullParser, but a layout id is an int, so the int-resource overload is the only one that applies and a bare null is unambiguous.

I'm dropping only the redundant casts. I'm not restructuring the factories, because the bytecode stays the same. The same cleanup applies across the other binding classes, including the (Object) null passed to setTag and the explicit type-argument calls. A build that compiles, plus an existing inflate smoke test, is enough to confirm nothing changed.